PrinterInfo stores serial-port settings in fields named for printers: brand holds "path:baud", detail the framing, baudRate the response byte length, statusText the hex command, and priority and rank the USB device id and port index. Readers are misled. Rename everything to say what it holds, without changing behaviour.

PrinterInfo is used as a carrier for serial port configuration. saveSerialConfig in SerialPortActivity writes the spinner selection into brand, detail, baudRate, statusText, priority and rank. SerialPortConfigLoader reads preferences back into those same fields except priority and rank. PrinterListAdapter renders them. The javadoc on saveSerialConfig has to explain the mapping, which shows the names are wrong. The worst case is baudRate: it holds the response byte length, yet the list shows it as "(B<n>)". I considered a separate config class. Every caller already builds PrinterInfo with a portId, and the change only needs clarity, so renaming the fields in place is the smallest correct step.

The new names are pathAndBaud, framing, respByteLength, hexCmd, deviceId and portIndex. The constructor parameters get clean names too. Every reference has to change with them: the activity, the loader, the adapter, and the javadocs on saveSerialConfig and baudRate. The adapter comment about baud rate probably needs the same fix. Preference keys such as _RESP_BYTE_LENGTH and _DEVICE_ID stay unchanged, so stored settings still load. To test, save a scale config and reload it, then check the list still shows type plus "(B<length>)".